The abstract class for request callbacks is named Callback3. The name says nothing about what the class does, which is to carry a request's outcome: either a result or a failure code and message. It should get a descriptive name, and every subclass, parameter and anonymous implementation across the app should use it. Behaviour must not change.

Callback3 is a small abstract class in the unnamed package. It declares onSuccess(Object result) and onFail(int code, String message), and its doc comment already calls it the outcome of a request. It is used everywhere. IFileCore's upload, uploadLog, uploadPhoto and uploadVideo take it as their callback type, and FileStorageCoreImpl passes it through onError and uploadFileInternal. Several named subclasses extend it: TranslateResultCallback, DynamicTranslateCallback, MvpCallback, GiftSendCallback and StickerLoadCallback. Presenters such as this VideoRoomPresenter create anonymous instances to handle screenshot uploads. The numeric suffix gives no hint of purpose, so I am naming the class for that doc comment: RequestResultCallback.

This is a pure rename. The method signatures stay the same, so every onSuccess and onFail override compiles untouched. Only imports, supertypes and parameter types need updating, in both Java and Kotlin files. Subclasses I have not yet checked still need a look, and the IFileCore interface declarations must change alongside the implementation. No behaviour changes, so a full build that compiles cleanly is the real check. The existing upload and translation flows should behave exactly as before.